The boot time that SystemInfoJni reads from the native boot string comes out wrong for afternoon and evening boots. A machine booted at 14:30 reports some other hour, and a 12-o'clock hour also comes out wrong. The parsed boot date should match the clock time in the string exactly, whatever the hour.

SystemInfoJni parses the boot string with a Locale.US SimpleDateFormat of "EEE MMM dd hh:mm:ss yyyy". If that fails, it tries a second pattern that ends in "z" for a trailing time zone. The "hh" field is the 1–12 clock hour, and neither pattern carries an AM/PM marker. The string holds a 24-hour time, so the hour is read on a 12-hour basis with no marker to place it. An hour of 12 is taken as midnight, and what a lenient parse makes of hours above 12 needs checking. Adding "a" would not help, because the string carries no AM/PM text.

The fix is to use "HH", the 0–23 field, in both patterns. Changing only one would leave the zone-suffixed strings broken. The locale and the fallback order stay as they are. A test should parse strings with hours 00, 12 and 23, with and without a zone suffix, and check that the resulting hour of day matches the string.